The BeaconActivity tests cover the log toggle but not the history screen. If the "history" menu item stopped opening the history view, or that view stopped listing recorded attendance messages, nothing would catch it. I want a test that records a couple of attendance messages, opens history from the main screen's menu, and checks that each message appears in the list, in the order it was recorded.

Today BeaconActivityTest starts the activity and exercises menu items such as R.id.log, checking visibility changes. The history path goes through onOptionsItemSelected with R.id.history, which should start HistoryView. HistoryView then presumably reads rows from HistoryProvider and shows them in R.id.historyList. None of that is checked. I'll seed data through the real content resolver by inserting ContentValues with a "messageText" column into HistoryProvider.CONTENT_URI. Going through the provider, rather than writing into whatever database backs it, keeps the test tied to the public contract. I need to confirm that column name against the provider before relying on it.

For the navigation step, I'll take the next started intent from the shadow activity and assert that its component is HistoryView, rather than trusting that the menu handler works. Then I'll build HistoryView from that same intent, so any extras the real launch carries come along. A ListView doesn't lay out its children under Robolectric by itself, so I'll call populateItems on its shadow before counting children. The test pins down three things: there are exactly two rows, the first row is ENB109 and the second is ENB118 (insertion order), and each row is a TextView whose text is the message. If the adapter uses a compound row layout, the cast will fail, and I'll need to check the row layout.